In the spread activity selection list, an activity whose start time exactly equals the current server time is shown with status 0, the ended/other state, instead of in progress. Exact-start activities should count as in progress so the list labels them correctly.

The status computation compares Config.serverTime() against item.activity.activityStartTime and activityEndTime. Anything strictly before the start gives 1. The second branch needs serviceTime strictly greater than the start and at most the end to give 2. So the instant where serviceTime equals activityStartTime fails both checks and falls through to 0. With start 1000, a server time of exactly 1000 reads as ended even though the activity has just begun. The end bound is already inclusive, so only the start edge is inconsistent.

The fix is to make the lower bound inclusive with >=, so the two branches tile the timeline without a gap. I also reword the comment to say "from the start" so it matches. The examples in that comment (999 gives 1, 2000 gives 2, 2001 gives 0) still hold. A test should pin the boundary: with start 1000 and end 2000, 1000 must give 2, plus those three examples.